The permission helper reports the wrong kind of denial. When the user declines a permission but the system would still show a rationale (a plain "deny" that can be asked again), the callback for permanent denial fires, with a "永久拒绝" label. Callers therefore treat a retryable refusal as final and may send users to settings or give up needlessly. The callback interface should report this case as a temporary denial, carrying the list of temporarily denied permissions, so callers can re-ask sensibly.

In the subscriber, each `Permission` result lands in one of three branches. Granted results only bump the counter. Results with `shouldShowRequestPermissionRationale` true bump `deniedCount` and go into `permanentlyDeniedPermissions`. Everything else goes into `rejectedPermissions`. The rationale flag is true exactly when the user denied without choosing "don't ask again", so that list actually holds temporary denials. The truly permanent ones are in `rejectedPermissions`, which leads `handleResults` to `onDenied()` and the permission-name message. The classification logic is right; the naming and the callback meaning are inverted. Interestingly, the interface parameter is already called `tempDeniedList`, which confirms the intent.

I want to fix this by renaming rather than by swapping the branches. Swapping would change which callback fires for which case and would break the existing settings-prompt path in the `else` of `handleResults`. So the list becomes `tempDeniedPermissions` and the interface method becomes `onTempDenied`, with the comment changed to 暂时拒绝. While I'm here, `grantedCount` is misleading too: it is incremented in every branch, so it counts results, not grants. It becomes `resultCount`. The local `totalCount` is never used, so it goes. Every implementer of `PermissionCallback` has to rename its override, and each caller's handling of that case needs a look, since some may have assumed finality.

Tests should pin down four outcomes. All granted yields `onAllGranted`. Any rationale-true denial with no "never ask again" denials yields `onTempDenied` with exactly those permissions. Any "never ask again" denial, even mixed with temporary ones, yields `onDenied`. No callback fires until the result count equals `permissions.length`. Repeat requests must also start clean, since the lists and counters are cleared on each request.